The online music screen never fills with songs. Its view model sets up a client for the music API but never requests the song list. Nothing puts that list into the shared online song list that other screens read. Requests also skip the app's server routing.

The screen should fetch the online list and turn each entry into a song item. A song whose file is already in the music folder should show as downloaded, and a stored favourite should show as collected. Durations should be in milliseconds. If the request fails, the screen should get an empty list instead of hanging.

Right now the constructor of MusicOnlineModel builds the shared ApiClient.apiService from a set of hand-rolled wrappers: HttpClient, RestClient with a CallAdapterFactory, and a JsonMapper. It turns off failing on unknown JSON properties by editing feature bitmasks on a DeserializeConfig and building a new config if the bits change. The resulting HttpClient has no interceptors at all. The constructor creates trackItems as an empty LiveValue, and nothing in this class ever posts to it. That is why the screen stays blank.

Two things are missing. There is no call that loads musics.json. There is also nothing that writes into SongRepository.onlineSongs, and that list is shared: MagicBgStore exposes the same list as musicItems, and SongRepository aliases it under several names. So the load has to refresh that shared list as well as post to trackItems. The client also has to go through ServerConfig's routing, so I will build it as an OkHttpClient with ServerConfig::route as an interceptor.

I will use OkHttp, Retrofit and Jackson directly rather than keep the wrappers. The bitmask code does by hand what mapper.configure(FAIL_ON_UNKNOWN_PROPERTIES, false) already does. Keeping it means keeping a private copy of Jackson's config internals. The extra call adapter factory is not needed because I only use Retrofit's plain Call with enqueue. A callback fits better here than making the view model own a coroutine scope, since the rest of this class is Java. I post with postValue so it does not matter which thread the callback runs on.

I will make mapping one entry a static toMusicItem so it can be tested alone. Every string from SongCache may be null, so each one falls back to an empty string. The id goes into both id and songId, name into title, and singer into artist.

The tag is the last path segment of the URL. The local path is that tag inside AppState.getMusicDir(), and the same path goes into path and filePath. Following the documented meaning on MusicItem, downloadState is 2 when that file exists and 0 otherwise. collected comes from AppDataStore under the id as a string. Durations arrive as "mm:ss" or "hh:mm:ss", so parseTime folds the parts in base 60 and multiplies by 1000. Null, empty or non-numeric input gives 0.

There are some edge cases to handle. An unsuccessful response or a null body leads to an empty list: the shared list is cleared and onlineLoaded is set to false. A network failure posts an empty list but leaves SongRepository as it was. I write to the shared list under a lock on itself because MagicBgStore holds the same instance. An entry with an empty URL gives an empty tag, so the local path is just the folder plus a slash. How that path behaves in the file-existence check still needs a look.

Beyond this file, MusicApi needs getMusicList returning Call<List<SongCache>>, and SongCache needs its getters. ApiClient.httpClient must be typed as OkHttpClient, and ServerConfig.route must match the Interceptor signature. These probably need checking alongside this change.

Tests should pin down several things. For parseTime: "02:05" gives 125000, "1:00:00" gives 3600000, and null, "" and "ab:cd" give 0. For toMusicItem: an entry with all fields null gives empty strings rather than a crash. downloadState should follow whether the file is present, and the tag should come from the URL's last segment. For loading: a failure posts an empty list, and a success replaces the contents of SongRepository.onlineSongs.